The location selection screen's binding class cannot be created on its own. Callers have no straightforward way to inflate the address_new_activity layout into a LocationSelectionBaseBinding. I want a simple way to get a detached binding from a LayoutInflater, so screens and tests can build the view without extra setup.

Right now LocationSelectionBaseBinding is an abstract ViewDataBinding that only has a constructor assigning its views, such as confirmContainer, selectAreaLayout and selectAreaLabel. There is no static factory on it. Any caller has to reach into the data binding machinery itself and cast the result. I will give the class a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.address_new_activity. It passes a null parent, false for attach and a null DataBindingComponent, which matches the usual generated-binding pattern. That means importing LayoutInflater and the app's R class.

I am choosing the inflater-only overload because the current need is a detached root. A parent/attach variant can come later if a caller needs it. inflateInternal returns a generic binding, so I should check that the layout is really mapped to this binding class. If it is not, the cast fails at runtime. A test should inflate with a real inflater and assert that the root is non-null, is not attached to any parent, and that the named child views are wired.